The free-word search result screen no longer builds. Several constructors it calls now use different parameter names. The toolbar view model expects `callback` instead of `wordCallback`. The pager adapter expects `title` instead of `titles`. The search-result-count analytics object names its per-category counts with a `poiCount` prefix. This fragment needs to use the current names so the screen compiles again, with navigation, tab titles and the analytics payload behaving as they do today.

This fragment passes named arguments to three constructors. It builds `ToolbarFreeWordViewModel` with `wordCallback`. It builds `FreeWordResultPagerAdapter` with `titles` taken from the `free_word_result_tab_title` string array. It builds `KFDataSearchResultCount` with `countSpot`, `countStation`, `countAddress` and `countIntersection`. Those parameter names appear to have been renamed in the classes themselves, probably in the same change. Named arguments with stale names stop compilation. The fix is to rename the arguments at each call site: `callback`, `title`, and `poiCountSpot`/`poiCountStation`/`poiCountAddress`/`poiCountIntersection`. The last four then match the `poiCountTotal` argument that sits next to them.

I could switch these calls to positional arguments, but that risks mixing up the four integer counts, which share a type. Keeping named arguments protects against that. The values stay the same: the fragment is still the callback, the same string array supplies the titles, and each count still comes from the same `poiCount` getter. I still need to check whether other code constructs these three classes with the old names, since those calls would break the same way. If the analytics class serializes its fields by property name, the outgoing keys may change too, which is worth checking with whoever consumes that data. A test should check that each count lands in the field for its category, so spot, station, address and intersection stay distinct, and that the toolbar callback still reaches the fragment.